The finger-drag test helper lives privately in HomeTabsTest. InviteTest, meanwhile, hand-rolls its own sequence of MotionEvents to make the same kind of swipe. That duplicates touch-simulation code across test classes. I want one shared way to simulate a vertical drag over a view, available to every test that extends AppTest, so swipe gestures behave the same everywhere.

Right now HomeTabsTest holds a private static drag(View, float dy). It dispatches a DOWN at (50, 150), two MOVEs to 150 + dy, and an UP, with timestamps stepping by 50 ms from SystemClock.uptimeMillis(). InviteTest builds its own arrays: ys of 400, 300, 100, 100 at x 100, all with the same event time, looped through dispatchTouchEvent. Both are drags in the same spirit, so I'm moving the helper up into AppTest as a protected static method and deleting the copy in HomeTabsTest. That also needs the SystemClock and MotionEvent imports moved along with it.

InviteTest switches to drag(view, -300), which matches its 300-pixel upward travel but starts at y 150 instead of 400. That should still work, but it is worth running the invite test to confirm the pull-up still triggers after the list is scrolled to the bottom. I'd rather keep the helper's spaced timestamps than InviteTest's zero-interval events, since spaced timestamps give velocity tracking sensible input.